The approval screen's send button behaves as if a photo is ready when it may not be. Today it can switch on before the stamped photo has been written and the temporary copy cleared. Pressing it after the stamped file has vanished would send an approval with an empty photo. When the shared photo for a valid ApproveID cannot be used, send should stay off. A photo whose EXIF create date is written in another form, such as "2026/12/01 09:00:00", should still come out stamped rather than as an empty file. Approvers must never submit a blank or half-made photo.

The approval test currently waits for two things after the "Valid ApproveID." toast and the send button (button3) being enabled: the file at IntOutputPath to exist, and the directory from General.GetTempImageDirectory() to be gone. That wait is telling. It means the button can come on before the stamped photo is written, so a fast user could probably send before the stamp is finished. I want enabling send to be the last step, after the stamped photo is on disk and the temp copy is removed. The test can then check both facts at once, with no wait.

Sending needs its own guard as well. Enabling the button once is not enough, because the stamped file can disappear between enabling and clicking. The present send path probably reads whatever is at IntOutputPath and sends it, which produces an empty photo. Checking the file again on click is simpler than trying to watch the file. To test it, I move the stamped photo aside, press send, give it time, and check that service.stored("SaveApproval") is still empty. Then I move the photo back and confirm that the normal send stores exactly one record, so the guard does not block the ordinary case.

Next is a valid ApproveID whose shared photo cannot be used. In the test, a check-in is saved through SavePhotoCheckIn whose photo is three bytes, not an image. Looking it up should still show "Valid ApproveID.", because the ID is genuine. Send must stay disabled, though, since stamping has nothing to work with. I will extend the existing refusal test with this case rather than write a separate one, because it reuses the same signed-in screen.

Last is the date form. Stamping probably reads the EXIF create date and parses it in a single pattern. A photo from another camera app, dated with slashes, then likely fails that parse and leaves an empty output file. The shared test helper writePhotoWithOtherDateForm writes such a photo into the temp location. Calling SaveResultimage on it should give an IntOutputPath file with non-zero length. I prefer tolerating the other form, or simply stamping without the parsed date, over rejecting the photo, because the photo itself is fine.

The two viewers are changing alongside this. FullScreenViewActivity_New now returns a result only when stamping succeeded and the file exists, and Done checks for a null TextInfoPre. The old viewer's test covers the same date-form case, so the approval screen should behave the same way. One edge case remains: the 500 ms sleep only shows that nothing was stored within that time. That is acceptable here because the guard should refuse immediately.